The breakout session entry status content in the call participants list uses its own status type for its state. That type does not line up with the shared participant list entry status model from the common head layer. The status state should use the shared model so breakout entries stay consistent with the rest of the participant list.

Right now the private class BreakoutSessionEntryStatusConstraintContent takes a statusDelegate typed as MutableState<BreakoutSessionEntryStatus>. The internal composable BreakoutSessionEntryStatusConstraintLayoutContent takes the same type and reads status from it by delegation. The shared ParticipantListEntryStatus in com.daltadex.scf.commonhead.models is probably what upstream already produces. Keeping a parallel UI-only type would mean mapping or keeping two enums in step. So I'm switching both the composable and the class to MutableState<ParticipantListEntryStatus> and importing the model, rather than adding a conversion at the call site.

Everything that reads status, such as branches deciding between the join button and the session join list dialog, has to compile against the shared type. Any values the shared model has that the old type lacked may need handling, and an exhaustive when would flag them. Callers that build the MutableState need the same type change, and the old BreakoutSessionEntryStatus probably becomes unused. A test should render the content for each status value and check that the join action and dialog trigger still appear where they did before.